The pickup map screen's setup code casts every view lookup by hand: the toolbar and both pickup buttons. Those casts are redundant because findViewById is generic, and the linter flags them. They add noise to code that several activities share the same pattern in. I want the casts gone, with behaviour unchanged.

In PickupMapActivity's setup, the toolbar_pickup Toolbar and the btn_pickup_start and btn_pickup_stop Buttons are each fetched with an explicit cast around findViewById. With the current support libraries, findViewById probably returns a generic type inferred from the assignment target. That makes the cast redundant, and it is likely why the IDE warns. The fix is to drop the cast and leave the call and the assignment as they are. Everything after the lookups stays identical: setSupportActionBar, the display flags, the OnButtonClick listeners, and disabling the stop button.

I'm not changing the field types or swapping to view binding. That would be a larger structural change than this cleanup calls for. The one edge case is a lookup whose target type can't be inferred, but here each result goes straight into a typed local or field, so inference works. The gallery activity gets the same treatment in the same pass. No behavioural test is needed. The app should compile without the redundant-cast warnings, and the pickup screen should open with both buttons behaving as before.